The click listener that posts a background task for the first of the last messages still points at the old queued-runnable class in the shared package. That class is being retired, so this call has to use its replacement. The file must keep compiling and posting exactly the same work.

Right now, when `lastMessages` is non-null and non-empty, `ClickActionListener2` wraps `lastMessages[0]` in a `Ref.ObjectRef<ChatMessage>`. It then posts `QueuedRunnable(firstMessage, 5)` through `TZAsyncTaskHelper.get().post`. The runnable types are being reorganised across the codebase, and the one from `shared` is going away. So I switch the import and the constructor call to the `app.billing` replacement. I keep the arguments the same: the same object ref and the literal 5. I could leave a typealias behind for `QueuedRunnable`, but that keeps two names for one thing, so I'd rather update the call site directly.

One thing to watch is that the sibling voicemail inflater imports a `TaskRunnable` from `app.async.tasks`. That is a different package with the same simple name. I still need to confirm that the `app.billing` class really takes an `ObjectRef<ChatMessage>` and an `Int` and does the same work. A test should check two cases. A click with a non-empty `lastMessages` posts one task that carries the first message and 5. A null or empty list posts nothing.